On the image-size screens (splash, navigation bar, tab bar, chat header, item image, chat room background), a width too large for an int needs a toast saying the value is invalid, and nothing may be saved. The tests do not check this on each screen, so a regression on one screen could go unnoticed.

Each size screen has width and height fields and a button that applies the size. The test driver already offers type and click, and one splash test checks the "長跟寬並未變動!" toast for unchanged values. Nothing checks what happens when the width cannot be parsed as an int. A value like "99999999999" would probably throw from an int parse or wrap around if a screen does not guard it. I want every screen to answer with the "輸入的數值無效" toast instead.

Rather than copy the same four lines into each test, I'm adding one shared helper to the driver. It types the oversized width and a height of "10", clicks the size button, and checks the latest ShadowToast text. That needs the ShadowToast import. Each screen test then calls the helper with its own field and button ids, before its normal resizing or image picking. The later size checks there still need a look, to confirm that nothing was saved by the rejected input. The fragments themselves probably need matching validation; I still need to check each one.